The book-cover loading in BorrowNoteActivity chains one-letter Glide calls (d, j, f, a) and uses a blur class named a_2. Nobody can tell what these calls do. The code should use Glide's readable public API, with the same placeholder, error image, cross-fade and blur behaviour.

Right now BorrowNoteActivity rewrites "mpic" to "lpic" in the cover URL. It loads that URL twice through a chain of single-letter methods: d and j with R.drawable.book_cover, then f, for the cover view. The second load, for bgIv, passes an array holding a transformations.a_2 instance built with mContext and 25, plus j with R.drawable.book_detail_bg. Judging by how the same pattern reads in sibling activities, d is placeholder, j is error, f is crossFade, and a_2 is the wasabeef BlurTransformation. I want the named calls: load, placeholder, error, crossFade, bitmapTransform(new BlurTransformation(mContext, 25)), into.

I'm doing the same rename in BookInfoActivity, DemandBookActivity, EBookDetailActivity, LibraryBookDetailActivity and BookDetailActivity. Their imports of com.bumptech.glide.l, load.f and a_2 become Glide and BlurTransformation. This file's imports probably need the same check, since a Transformation import may become unused. No behaviour should change: same drawables, same blur radius 25, same URL rewrite. A check should confirm that the cover still shows the placeholder and error drawable, and that the background is blurred with book_detail_bg as its fallback.